The ClaimListBinding data binding class refers to its observed LiveData fields through an unclear type, j0_2, imported from androidx.lifecycle. It should use the standard AndroidX MutableLiveData type instead. That keeps the binding readable and consistent with the other bindings and view models that observe the same kind of fields.

In ClaimListBinding's field-change handler, cases 1 and 2 cast the incoming object to j0_2 and, when fieldId is 0, set dirty flag 0x2L or 0x4L. The odd name tells a reader nothing about what is being observed. The same j0_2 name appears across several bindings and in SelectOneResultHandler, and those are moving to MutableLiveData. Where a sibling name, i0_2, shows up, it is moving to MediatorLiveData. So the right fix is to swap the import and both casts to MutableLiveData and leave the dirty-flag logic exactly as it is. A local alias or a wrapper type would hide the real type just as badly.

Other places that still reference j0_2 need a look, because they should change with this file to keep the bindings consistent. That includes whatever view model exposes these fields. A test should confirm that a change with fieldId 0 on local fields 1 and 2 still marks the binding dirty and returns true, and that other field ids return false.